The main device screen no longer compiles against the current model and storage classes. The group layout items, scene detail records, list-choice items, group records and the scene/group storage helpers have all been renamed and reshaped, but this fragment still uses the old names and semantics. I want the scenes, devices and custom groups screen to build and behave as before against the current classes. That covers expand/collapse memory, applying and editing scenes, moving devices between groups, renaming devices, and deleting scenes and groups. This screen is the app's home, so nothing ships until it works.

The fragment builds its expandable list from GroupLayoutItem objects. It sets isExpanded, layoutType and visible on them and reads layoutType back when it stores the expand state in SettingsStore. The current GroupLayoutItem has type, collapsed, selected, title and items instead. The adapter still reads layoutType and children. So the fragment and the adapter have to move to those fields. Because the boolean flips meaning, the factory must store the negation of the "expanded" argument in collapsed. The loop that restores state must expand when the item is not collapsed. The third flag, which marks whether a group header is shown, has no home yet. I'll give GroupLayoutItem a showHeader field rather than overload selected, which probably means something else.

Scene handling uses the old ModeUtils names for device lookup, per-device detail, load, update and delete. The scene bean is now keyed by getUniId and named through setName, which matches what SceneItemDao fills in. I'll switch to getSceneNames, findDeviceScene, getAllSceneItems, saveSceneItem and deleteSceneItem. deleteSceneItem already removes the scene's devices and its bitmap, so the fragment only has to call it and refresh. The name getSceneNames is unclear for something that returns the device ids of a scene. I'll check its body before relying on it.

applyScene branches on getMode() and reads getWhite and getBrightness. SceneDeviceDetail now exposes getColorType, getWarmBrightness and getCoolBrightness. I'll keep the four branches as they are: 1 color, 2 white, 3 brightness, 4 white temperature. Local and remote-only devices are still handled separately, and offline members are still skipped. In mode 2 the white value comes from warm brightness. In mode 3 brightness comes from cool brightness, and mode 4 passes warm then cool. That pairing is probably right given how the white-temperature payload takes white and brightness. I'll confirm it against the scene editor that writes these records. Any other colorType value still adds nothing, and the cached device state is updated before sending, as now.

Groups move from groupId, note, createTime and editable to uniID, imageName, createDate and visible. The synthetic all-devices group is created with visible set to false. The "move to group" chooser now filters on isVisible, so that group stays out of the list as intended. createDate is a long in GroupInfoDao, and both DAOs need a readLong on BaseDao so timestamps are not truncated through readInt. ListValueItem now carries its payload in extra, not tag; ActivityMain still reads tag. The DataManager calls become getAllScenes, filterDevicesByGroup, createScene, addDeviceToScene, replaceSceneDevices, deleteScene and saveDeviceGroup. Several of these names don't describe what this code uses them for, renaming a device in particular. I'll read each of them before wiring them in rather than trust the name.

The smaller renames are SettingsStore.saveBoolean in place of putBoolean and Logger.logTagged in place of Logger.debug. The preference key "MainExpandableListViewIsExpandableOfIndex" plus the group type must stay identical, so saved expand states survive. Nearby I'll fix the ignored result of SSID.replace in WifiInfo, and the bitmap file name passed to deleteBitmap so it carries the ".png" suffix.

A test should pin down a few things. Collapsing and expanding a group writes false and true under that key for the item's type. A group created expanded restores as expanded. Applying a scene with each colorType yields the matching payload, with warm and cool in the right slots, and updates the cached state. Offline devices produce nothing. The move-to-group chooser never lists the all-devices group.